The JSP resource extraction tool mishandles several ordinary inputs. If a directory in a JSP's path contains ".jsp" (for example a folder name starting with "jsp"), the resource bundle name gets cut short at that directory instead of at the file extension. Unquoted alt attribute values that start with a letter lose their first character, and the character after the value is dropped from the rest of the tag. Text scanning can step past the end of the token list. After wrapping a text run in tags, the next token is skipped and never examined. All of these should produce correct, complete output.

When the bundle name is built, jspPath has its slashes turned into dots and is then cut at the first ".jsp". A path like "admin/jspages/home.jsp" becomes "admin.jspages.home.jsp", so the cut lands at the directory and the result is "adminResources". The extension is always the last occurrence, so cutting at lastIndexOf(".jsp") gives "admin.jspages.homeResources". In findTextEndLocation the bounds check only guards getIsResourceToken, while getIsNbsp(index) sits outside it in the || branch. So it is still called once index reaches m_tokens.size(), which probably fails or reads past the end. I am moving the bounds check so it guards both calls.

In the alt-text branch for a value that starts with a letter, the code bumps altIndex before taking the substring, so the first letter is lost. It also builds rest from altEnd + 1, which drops the space or '>' that ends the value. Without the increment, text starts at the first letter, altText is text.substring(0, altEnd), and rest begins at the terminator so the tag stays intact. The early return that guarded the increment is no longer needed, because altIndex was already in range when the letter check ran.

In the marking loop, the start tag is inserted at start and the close tag at end + 1. The first unscanned token is then at end + 2. Setting index to end + 2 and then running the trailing index++ lands on end + 3, which skips one token. Setting end + 1 fixes this, and I will update the comment to match. Tests should cover a path with a "jsp…" directory, a run ending at the final token, an unquoted alt value with the following text preserved, and two adjacent runs that both get marked.